The pick-up request helper in ServerMethod has a fourth parameter called `date`, yet its value is sent to the server as the `staff_id` field. Callers such as StaffProduct pass a staff login id into it, so the name misleads anyone reading or calling the method. Two response-reading blocks also collect the body into a builder with the unclear name `str1`. I want these names to say what the values really are, and behaviour must stay the same. The parameter order, form field names and return values must not change.

Today `pickProd(urllist, presc_prodid, slcid, date)` builds a form of three pairs, `product_id`, `slc_id` and `staff_id`, in that order. The `staff_id` pair takes its value from `date`. Nothing in the method treats that value as a date. The StaffProduct caller passes `staffid` in that position, so the name is simply wrong. Separately, two methods read the HTTP entity line by line into a `StringBuilder` named `str1` and then assign it to `str`. Having both `str1` and `str` in the same place makes it unclear which one holds the result.

The fix is to rename, not to restructure. I rename the parameter to `staffId` and use it for the `staff_id` pair. That lines the signature up with the field and with what callers pass. The field name, the pair order and the UTF-8 encoding stay as they are. Because Java call sites bind by position, no caller needs to change. I rename the builder to `body` in both reading blocks and leave the loop, `in.close()` and the logging untouched. I could factor the two identical reading loops into one helper, but that widens the change beyond naming, so I leave it for later.

Edge cases stay the same. On any exception `str` or `stringresponse` is still the empty string the method returns, as the existing comments say. The related renames in StaffProduct (`REQUEST_LOGIN`), Staff2List and Staff2 are only cosmetic as well. A test should check that `pickProd` posts `product_id`, `slc_id` and `staff_id` with the values in the order passed, and that it returns "" on failure.